The download queue's right-click menu sends its actions (pause, resume and remove for the selected items or for all, view file, retry) through the controller's old dispatch entry point. That entry point is being renamed, so these menu actions no longer connect to it. The wanted outcome is that every queue menu action reaches the controller under its new name, with the same numeric commands as before.

Each listener in the QueueMenu listeners array is an anonymous ActionListener whose actionPerformed calls logic.dispatch with a fixed integer command and a null argument: 54 for the first entry, 33 for RESUME_SELECTED, 32 for REMOVE_SELECTED, 1301 for PAUSE_ALL, 1300 for RESUME_ALL, 34 for REMOVE_ALL, 50 for VIEW_FILE and 52 for RETRY_AGAIN. The controller behind logic now exposes this operation as convert and no longer as dispatch, so each call site has to follow the rename. I keep every code and the null argument exactly as they are. Only the method name changes, so the command each menu item sends stays the same.

I could leave a dispatch method on the controller that forwards to convert. That would keep this file untouched, but it leaves two names for the same operation. Other callers of dispatch elsewhere in the project still need a look so that none are left pointing at the old name. A test should open the queue menu, fire each listener, and check that convert receives the expected integer with a null argument. That pins the mapping from menu item to command so the rename cannot silently change it.